Download state for videos is written as bare numbers (1, 2, 3, 5) across activities, adapters and the download helper. One screen even compares against Android's DownloadManager.STATUS_RUNNING, which may not match the app's own value for a running download. Use one shared set of named states everywhere, so the screens and the download service agree on what each state means.

In ContentActivity, the progress receiver reads the "status" extra with a default of 2. The meaning of 2 lives only in comments in ContentPagerAdapter, which list 1 as not downloaded, 2 as downloading, 3 as paused and 5 as completed. OfflineVideosActivity checks for a running download against DownloadManager.STATUS_RUNNING. That is Android's own constant, and nothing ties it to the app's 2. Video sends 2 and 3 to ParallelDownloadManager and writes 1 to the database.

I will refer to the constants in ServiceConstant by name: DOWNLOADING, PAUSED, COMPLETED and IDLE. I am not adding yet another mapping of my own. Then every sender and reader shares one definition. In ContentActivity this means importing ServiceConstant and using DOWNLOADING as the fallback. That fallback must still equal the old 2, and the other constants must match the values already stored in the database. I still need to check that. The adapter, OfflineVideosActivity, Video and the service all change together with this. A test should confirm that an intent with no "status" extra still marks the video as downloading, and that pause/resume round-trips through the service.